Every lookup through API.get has to be cast to the class that was just requested, for example ((SaveData) API.get(SaveData.class)). The casts are noisy, repeat the type, and hide mistakes until runtime. The lookup should return the requested type so call sites need no cast.

Right now API.get(Class) hands back something that callers have to cast. In MessageLogDialog that shows up twice: the player data comes from ((SaveData) API.get(SaveData.class)).get(), and the log text comes from ((Localization) API.get(Localization.class)).getTranslatedKey(...). The same pattern appears in quests, widgets, boosters and offer requirements. The fix that fits is to make API.get generic over the Class argument. A typed wrapper per service would also work, but it would mean a new method for every service. Casting once inside get is cheaper and keeps one entry point.

Once get returns T, every cast at the call sites becomes redundant and should go, so many files change together. That includes the (PlayerData) casts in the offer requirement classes, which I can probably drop as well. Behaviour should not change: the same instances are returned and the same keys, such as "LVL_ITEM_MSG_" + textKey, are used. It is worth checking that get still fails as it did before when nothing is registered for a class. A test should confirm that get returns the registered instance under its own type without a cast, and that the message log still shows the translated text.